On the doctor list screen, each row shows a picture but none of the doctor's details. A doctor that has its own photo still gets the bundled default avatar or nothing at all. Each row should show that doctor's own photo, name, section, working hours, address and distance, so users can tell doctors apart without opening each one.

Right now the DoctorAdapter's convert step only deals with the picture. When item.getPic() is empty it draws R.drawable.icon_avatar as a circle. When the path is not empty it does nothing, so the row is probably left with whatever the layout or a recycled view holds. Nothing ever writes tvDoctorName, tvDoctorSelection, tvTime, tvAddressContent or tvDistanceContent, so the rows carry none of the item's data. I'll add an else branch that passes the path to ImageUtil.setCircleImage. That keeps the empty-path fallback and also makes recycled rows reliably get their own image. Then I'll fill each text view with helper.setText from the DoctorItem getters.

The hours come from two fields, getTime1 and getTime2, and I'll join them with a space. A test on the first row should check exact text: "张三", "外科", "上午：9：00-12：00 下午：14：00-16：00", "友爱街路口" and "500米". It should also confirm that tapping the row still opens the detail screen.